Local variable names in the appeal alarm report screen's date navigation are vague. The previous-day and next-day click handlers each hold the computed date in a variable called `temp`. The date picker callback names its output formatter `datestr`, which reads as if it were a string. A maintainer reading this code cannot tell at a glance what each value holds. The names should say what they are, so the date-stepping and normalising logic is easier to follow. The screen's behaviour must not change.

In the two click handlers, the code initialises a local `temp` to an empty string and shows the dialog. It then assigns `temp` from `DateUtil.getBeforeDate` or `DateUtil.getAfterDate`, applied to the current `dateSelectView` title. That value goes to the title, to the `tempTitle` field, and to `GetAppealAlarmData`. A `ParseException` is caught and printed. The picker callback has two `SimpleDateFormat` objects, both using the "yyyy-MM-dd" pattern. One parses the picked text into a `Date`, and the other, `datestr`, formats it back so values such as a single-digit month get padded. The name `temp` hides the only difference between the two handlers, which is the direction of the step. The name `datestr` suggests a String when it is a formatter.

I'm only renaming locals: `beforeDate` and `afterDate` in the two handlers, and `dateFormat` for the output formatter. Each is scoped to its own handler or callback body, so no other code refers to them and nothing outside them needs to change. I could merge the two identical formatters, but that would change the logic, so it is out of scope for a naming cleanup. I'm also leaving the field `tempTitle` alone, because it is a member and may be used elsewhere in the class. That would need a separate look.

There are no edge cases, since assignments, exception handling and call order stay exactly the same. A test, if anyone writes one, should check three things: previous and next still move the title by one day, they still request data for that date, and a picked date like "2020-3-5" still comes out as "2020-03-05".